Leaving an article screen (ShowVnNetActivity and the other Show… screens) while an article is still loading leaves work running. The fetch keeps going, and its "loading..." dialog can outlive the window, which crashes or leaks. The WebView is never released, and audio focus can stay held. Reopening an article can also stack up ad timers. Closing a screen should stop all of this cleanly.

Right now onDestroy in ShowVnNetActivity only cancels adTimer and then calls super. The tintuc24h AsyncTask is started without a reference, so nothing can cancel it. Its ProgressDialog stays attached to a window that is going away, and onPostExecute can later run against a finished activity. The WebView is never destroyed either, so its renderer and any media it was playing stay alive. To reach the running task, I keep a task field and set it in onPreExecute instead of at each execute call site. That way the field always holds whichever instance is actually running. In onDestroy I cancel it with interruption and dismiss its dialog, since task.dialog is already set by then. After that I destroy webv and release audio focus. I also release audio focus in onResume. The method that creates adTimer currently overwrites it without cancelling, so a second call leaks a live timer. I cancel any existing timer first.

The same pattern applies to the sibling Show… activities, so they stay consistent. A test should check a few things. Finishing the activity while the fetch is pending must not throw a window-leak error or call back into the activity. Calling the ad loader twice must leave only one timer running.